Each time this code path in BottomClassifyFragment runs, it registers another destination-changed listener on the NavController. The listeners pile up, so a single navigation fetches Firebase remote config again and again. The refresh on returning home should happen once per destination change, however often the path runs.

Right now the fragment passes a fresh lambda to findNavController?.addOnDestinationChangedListener every time this code runs. That lambda calls MainActivity.initFirebaseRemoteConfig when the activity is a MainActivity. Each lambda is a new object, so the NavController keeps all of them, and removing one later is impossible without a reference. After a few passes, one destination change fires initFirebaseRemoteConfig many times. The new listeners probably also capture stale fragment state.

I'll keep the listener in a single property, destinationChangedListener, and before adding it I'll call removeOnDestinationChangedListener with that same instance. Then at most one copy stays registered, even when the method runs again on the same controller. I could guard with a boolean flag instead, but that goes wrong if the NavController instance changes. Removing by identity is simple and idempotent. The popBackStack to category_list with inclusive false stays as it is. A test should drive this path several times and check that one navigation calls initFirebaseRemoteConfig exactly once.